The `onResponse` overrides in the profile callbacks name their parameters `s` and `i`. That tells a reader nothing about what they hold. The parameters should have meaningful names, and each callback should use them consistently. Readers should be able to follow the response handling without guessing, and nothing about how the handling behaves should change.

In `UserInfoFetchCallback.onResponse`, the string parameter `s` is used in four places. It is logged with `LogUtils.debug`, parsed with `JsonUtils.fromJson` into `UserInfoBean`, stored under the "userinfo" preference key, and passed to `activity.parseUserInfo` when the code equals "RC00000". The int `i` is never read. Renaming them to `response` and `id` makes clear that the string is the raw server response and the int is a request identifier. The same pattern appears in `UpdatePhotoCallback` and `UpdateFieldCallback`, so I rename those in the same pass to keep the callbacks uniform.

This is a pure rename of parameters. The override signature keeps the same types, so it still matches `StringCallback`. I need to replace every use of the old name in each method body. A missed `s` would fail to compile, because no other `s` should be in scope there, but I'll check that no field or local named `s` exists that could silently shadow it. Behaviour is unchanged, so no new test is needed. Existing callback tests, if any, should still pass.